The drag-and-drop download service records each item's transfer state with bare integers: 2 while it is being processed, 3 when it finishes, and 99 when it fails or is cancelled. Readers have to guess what these numbers mean, and they can silently drift from the status values that the transfer-file model defines for the rest of the app. Progress tracking should express these states through the model's own named statuses, with no change in behaviour. That way the service stays consistent with other code that reads or compares transfer status.

In the download loop each item, `dfl`, gets a status at several points. For a collection, the code sets the status to 2 before it creates the local folder structure and to 3 once the folder is done. If an exception is thrown, it sets the status to 99 and then rethrows. For a plain file the pattern is the same: 2 before `getFile` (or the alternative fetch path), 3 after it succeeds, and 99 in three catch blocks. Those blocks handle `InterruptedException` (cancellation, which also deletes the `.tmp` file), a generic `Exception`, and a `Throwable`.

The problem is that these are magic numbers. Nothing at the call sites says that 2 means active, 3 means completed and 99 means failure. If the model's definitions ever change, this service would quietly write values that no longer match what other code expects. The transfer model, `TransferFile`, probably already defines named progress-status constants for exactly these states. I want to confirm that `PROGRESS_STATUS_ACTIVE`, `PROGRESS_STATUS_COMPLETED` and `PROGRESS_STATUS_FAILURE` exist there and that their values are 2, 3 and 99. If they are, swapping them in keeps the stored values exactly as they are today.

I could add private constants inside the service, but that would create a second source of truth. Referencing the model's constants ties the writer and any readers to the same definition, so I prefer it. I am also not introducing an enum or changing `setStatus`'s signature, because that would ripple into every other caller and any persistence of the field.

On edge cases, the cancellation path currently writes 99, the same value as a real error, and there is no separate cancel status here. I am keeping that mapping to FAILURE so the meaning is unchanged, even though the progress broadcast still distinguishes the two cases with `SPECIAL_PROGRESS_TOTAL_CANCEL` versus `SPECIAL_PROGRESS_TOTAL_ERROR`. It also needs a look whether `dfl` is a `TransferFile` or a subtype, and whether `TransferFile` is already imported in this file. If it is not, an import is needed. No other file has to change for this.

I should also scan the rest of the service for any remaining literal status values, such as a pending state or comparisons like `getStatus() == 3`. I would convert any I find the same way, so the file does not end up half-converted. Comparisons elsewhere in the project that use raw numbers are worth a look too, but changing them is out of scope here.

Because behaviour must not change, a test should pin the observable status values. It should check that a successful file or folder download ends with the COMPLETED value. It should check that an item in progress carries ACTIVE, that an exception during fetch leaves the item at FAILURE, and that an interrupted download also ends at FAILURE with the temp file removed. A simple assertion that the three constants equal 2, 3 and 99 would guard against accidental redefinition breaking stored or compared data.